The personal data settings filter no longer compiles against the reworked settings framework. The account extension it uses for its visibility check has been renamed, and the constructor arguments and result property of the settings view model it builds have changed. The filter should build again, show its items as before, and stay hidden unless a registered account is present.

SettingsPersonalDataContentViewModelImpl builds its item stream by creating a settings view model with the account data section item, the filter's settingsItems() stream, the key-value store, user settings, tracking, the CIAM migration card view model, CommunicationProxyWrapperImpl.instance and backgroundScheduler, and then reading settingItemViewModels. Its isVisible() maps the account observable to a non-null check combined with isRegistered(). The shared settings base has moved on. The account extension is now isRegisteredLogin. The filter-enabled stream comes from observeFilterEnabled(). The result property is settingItems. The wrapper is passed as CommunicationProxyWrapperImpl itself rather than through .instance, and the last argument is actionCommand where backgroundScheduler used to be. The sibling filters, such as the smart devices one and the appliances section, get the same rename treatment, so this follows the common pattern rather than adding an adapter here.

The visibility rule keeps its meaning. It emits false for a null account or one that is not registered, and it is re-evaluated whenever the account property changes. I keep the null guard, even though a sibling has switched its account property to a non-null type, because this file's property type still needs a look. I also need to confirm that actionCommand is reachable from this class and that the receiving constructor takes it in that position. A test should check that isVisible() emits false for null and for unregistered accounts and true for a registered one, and that settingItems still includes the account data section.